The UI tests repeat the same two-step idiom everywhere: press a key or choose a menu item, then wait until a given screen is current. The copies have drifted. Some back-navigations also wait for mode 0 and some do not, and ScreensTest keeps its own private helpers. I want one shared way to open a screen and one to go back to a screen, so every test behaves the same and reads clearly.

Right now each test spells navigation out by hand. It calls Phone.choose(item) followed by Phone.waitFor on GameScreen.currentScreen, or Phone.press(Phone.RIGHT_SOFT) followed by a similar wait. ScreensTest has a private back helper that also waits for GameScreen.mode == 0, and PauseTest's pause() checks mode too. LanguageTest, HelpTest, NameTest and SoundTest check only the screen. That inconsistency probably matters. Backing out of a game into the pause menu may flip currentScreen before the mode settles, so a test that checks only the screen can race ahead.

I'll put two helpers on Phone. open(item, screen) chooses and waits. back(screen) presses the right soft key and waits for the screen with mode 0. Every test then gets the stricter back condition. The catch is any place where RIGHT_SOFT lands somewhere mode is not 0. In ScreensTest, RIGHT_SOFT on the submit prompt waits for mode 2, so it keeps the raw press. In LanguageTest, the FIRE-to-options waits stay as they are, because they aren't back presses. HelpTest's opens() and ScreensTest's visit() shrink to calls to the new helpers, with visit() keeping its sleep. The existing suite is the check: each navigation should still reach its target screen and none should time out.